Several logging methods in MaskedLog store a computed string in a throwaway local (mMessage, szMessage5) only to pass it straight to sb.append or Log.i/Log.e. These one-use temporaries add noise, and names like szMessage5 are unclear. The goal is to remove them so each value goes directly to its consumer. What is logged, and whether it is masked, must not change.

Right now maskText, maskOptional and buildMessage each return a string that lands in a local used exactly once, on the next line. That happens in the masking branch of the builder, in the info logger that passes false to maskOptional, in buildMessage, in the error logger that wraps buildMessage(message, detail), and in logError. None of these locals is reused, reassigned or checked, so I can pass each call straight into sb.append or Log.i/Log.e. I'm doing the same kind of cleanup in StringUtil, CustomDate and a few adapters, where a value is returned through a temporary.

Inlining keeps evaluation order and arguments identical. The isEmpty early returns and the addMask branch stay as they are. The comments about masking matter most. One says passing false logs the message unmasked. Another says only the detail is masked and nothing is logged only when both parts are empty. Both must still hold, so I'm touching only the temporaries and no conditions. A test should check the exact output for masked and unmasked paths, and for empty and null input, before and after the change.